The remote-control fragments call the IR sender and the frame-map builder under several inconsistent names. Some use sendCode, one uses sendEncoded and sendRaw, and all use buildFrameMap, which says little about what comes back: a map of key to raw code bytes. Every remote screen should use one send name for both string-encoded and raw byte codes, and a builder name that says it produces per-key codes. That way the call sites read the same and are easier to maintain.

In this projector fragment there are two send paths. One sends an encoded string code with the device picture URL, and the other sends the raw bytes from irCodesByKey. Both call CodeSender.sendCode with the send index, port, emitter readiness and wired-headset state. On resume, if irCodesByKey is empty and the device has an IP, it is filled from IrCodeEncoder.buildFrameMap(device.getIp(), 2). Otherwise a no-match toast shows. Other fragments do the same thing but spell the send differently: the TV fragment uses sendEncoded and sendRaw. The fix is to settle on one overloaded CodeSender.send, which tells string from byte[] by argument type. The builder becomes buildKeyCodes.

I am not adding wrappers or keeping the old names as aliases. Every caller moves together: both PJT fragments, the STB, TV and both light fragments. Keeping both names would leave the same inconsistency in place. Arguments, the sendIndex increments, the empty-map guard, the mode value 2 and the toast behaviour all stay as they are, so this is a pure rename. A test should check that each overload still hits the same path as before, string with picture URL versus raw bytes. It should also check that buildKeyCodes returns the same key-to-bytes map for a given IP and type. Any remaining callers elsewhere still need a search.